Two spots in the API service's networking code use local names that say nothing about what they hold. The logging interceptor's URL is held in `message1`, and the CA certificate setup uses `decode_` and `ca3`. Readers of this certificate and connection-failure logic have to puzzle out what each value is. Rename these locals to descriptive names, with no change in behaviour.

In the `SelfSigned` logger, when a message starts with "-->", the code takes the text after the last space. That text is the request URL. It is stored as `message1` and put into the "ConnectFailedStart:" event text passed to `insertEventData`. I'll call it `url`. Further down, the Base64-decoded `Config.info.serverCa_enc` bytes sit in `decode_`. The `X509Certificate` generated from them sits in `ca3`, which is then logged through its `subjectDN` and stored in the KeyStore under the alias "ca". I'll name these `caBytes` and `ca`. The "3" suffix hints at other CA variables, but none are involved in this block, so a plain `ca` reads correctly. I also need to check that the new `ca` doesn't shadow anything in scope that the later TrustManager code relies on.

This is a pure rename. I'm leaving the string literals alone: the "ConnectFailedStart:" prefix, the "ca=" debug text and the "ca" keystore alias. Changing any of them would alter logs, events or the stored alias. Each variable is local, so no other file needs touching and the compiler will catch any reference I miss. There is nothing new for a test to pin down. The existing behaviour still matters, though: the event text should still be "ConnectFailedStart:" followed by the URL, and the keystore should still hold the decoded certificate under "ca".